On the types screen, if the navigator refuses to open the ticket menu after a tap, the screen stops responding to any further type taps. Nothing is opened, yet navigation stays blocked. Taps should keep working after a refusal and after returning to the screen.

In TypesActivity, canNavigate guards against a second ticket screen being opened by repeated taps. onTypeSelected clears it, and only EnableNavigationAction is documented as setting it back. In the branch where navigator.canOpenMenu(false) returns false, the code sets canNavigate to false and returns. No ShowTicketAction gets dispatched there, so probably nothing ever sets the flag back, and every later tap is ignored. The fix in that branch is to leave canNavigate true, because nothing was opened and there is nothing to guard against.

As a second safety net, I am overriding onResume to set canNavigate back to true. The user is back on this screen whenever it resumes, so blocking taps then is never right, even if some other path skips EnableNavigationAction. I will update the field's comment to name both places that reset it. A test should check that a tap is still handled after a refused canOpenMenu, and that canNavigate is true after onResume.